Several routes in the app's main screen are broken or missing. When a page needs a login, the user sees the login page, but after signing in they stay there and must find the page again. The hardware back key only closes the number pad: it does not close the search overlay or go back a page. Equity ticket and watchlist pages cannot be reached, and asking a screen to open a quote, ticket, search or web page goes nowhere. A search opened from a screen should report back to that screen, and a stock code passed along should reach the opened page.

Right now `navigate` in RootBaseActivity ignores ChartPage.None and the current page, then uses a switch to set the model's tab, state and login flags for each page. If a needed session is not connected, it picks a login page and calls itself with that page. The requested page is dropped at that point, as the doc comment says. So when `onChildDone` later fires for the login fragment, it only clears the pending order, pops the stack and rebuilds the menu. Nothing knows what the user wanted. The fix I want is to keep the requested page and its model in two fields, `pendingPage` and `pendingModel`. I set them just before redirecting to the login page. In `onChildDone`, once the pop and `updateMenu` are finished, I open the pending page if the finished child is one of the three login fragments. I clear `pendingPage` before calling `navigate`. That way, if the session is somehow still not connected, the re-entry sets it again cleanly and cannot loop on stale state. The check on the fragment's identity matters. A done search or any other child must not trigger the pending page.

The switch's default case currently just breaks. That means a page with no case still goes on to the login checks and fragment building with a model that was never filled in. I'd rather have pages with no case do nothing, so the default returns, and I'll update the doc comment to match. That change makes the missing cases visible, so I add them. Page 42 is the equity ticket: it asks for an equity login when the stock session is down and opens the Ticket tab in the Equity state. Pages 43, 44 and 56 open the Watchlist in the Equity state. All of these keep the stack. The menu builder and the current-tab mapping need ordinals 34, 35 and 36 too. I'm treating them as the equity, derivatives and stock-options ticket variants. They get the same menu sets as the matching trade groups and highlight EquityTrade, DerivativesTrade and StockOptionsTrade. That ordinal mapping is my inference and I should confirm it against the ChartPage enum.

On the calling side, BaseFragment.navigate currently always passes ChartPage.None, and the router ignores that. It needs to map the target tab to a real page. Quote and QuoteIndex go to QuoteL1. Ticket goes to the ticket for its state. StockSearch goes to StockSearch, and a URL goes to BrowserURL. Otherwise it stays None.

Two smaller things come up while building the fragment. If the model carries a non-empty code, I hand it to the fragment as `pendingSymbol` so the new screen opens on that stock. For the overlay, I set the StockSearchFragment's `host` to the top of `fragmentStack` when that entry is a BaseFragment, so the search result goes back to the screen that opened it. For that, BaseFragment has to implement the search's TransferFragment interface. The cast assumes only the search is shown as an overlay, which is probably true but I should check.

Back handling becomes a chain with an order. An open number pad closes first. Otherwise an open overlay is cleared. Otherwise, if the stack holds more than one fragment, `onChildFinished` pops one. With a single entry it does nothing, so the last history entry is never removed and `currentTab` cannot fall to None.

A Robolectric test should pin down two things. The menu must open Equity Info, Main and News with the right fragment on top and the right `currentTab`. Back from News must return to Main with MainCompFragment shown. A follow-up test worth adding would open a page that needs login, finish the login, and check that the page then opens.